Several fragments still cast list elements to types they already have. The hide and hided lists yield IgnoreListModel entries, and an ad's images list yields DataItemTypeImageData, yet each access is wrapped in an explicit cast. These redundant casts clutter the ignore-filtering and banner-building code and trigger IDE warnings. They should be cleaned up across these fragments, with no change in behaviour.

In MyPurchaseFragment, the two nested loops that build removeList and hideList compare each trade's getSellerId() against getHiding_id() or getHider_id() of an entry from getHideData() or getHidedData(). Every entry is cast to IgnoreListModel before the getter is called. The banner code does the same thing with match.getImages().get(0), casting it to DataItemTypeImageData before assigning it to a variable of that very type. Because those getters probably return typed lists, the casts add nothing and the IDE flags them as redundant. Before dropping them, I should confirm that getHideData, getHidedData and getImages really declare List<IgnoreListModel> and List<DataItemTypeImageData>. If any of them returns a raw list, removing the cast breaks compilation.

The fix is simply to delete the casts and leave every comparison, loop bound and null or size check exactly as it is. That keeps the filtering and the banner selection identical. I'm not pulling the loops into a shared helper, even though MessengerVtrFragment, MySaleFragment and MessengerAuctionFragment repeat the same pattern. Each one compares a different field, and this is meant to be a pure cleanup. Those fragments, plus CommunityAuctionFragment's redundant cast on an already-typed dataItem, get the same treatment. Since behaviour doesn't change, the useful check is that the project compiles and that the existing hide-filtering and banner tests, if there are any, still pass.